The warranty check and activation calls still use the old IEMIFindResponse model, while the response type now lives under the models.results package as CheckWarrantyResponse. The e-warranty activity and its Splash and status fragments should all pass that type through, so the warranty flow compiles and keeps working end to end.

EwarrntyActivity declares the OnLoadingWarrenty callback with an IEMIFindResponse parameter. Its anonymous implementation receives that object from Splash and hands it to WarrntyStatus through setIemiFindResponse. Splash gets the object from the Retrofit checkWarranty call, so the callback's parameter type is tied to whatever ApiInterface returns. Since checkWarranty and activateWarranty are moving to CheckWarrantyResponse, the interface and its one implementation here have to move too, or the chain from Splash to the activity to WarrntyStatus stops compiling.

I am swapping the import and both signatures instead of adding an adapter or keeping the old model alongside the new one. That keeps a single response type through the whole flow. Splash, WarrntyStatus, ActivationStatusFragment and ApiInterface need the same swap. I am also trimming the padded API_URL so the endpoint paths come out clean. The null body case still reaches the callback as before. A test should feed a CheckWarrantyResponse through Splash's callback and check that WarrntyStatus receives that same object.